The view-state commands and providers in the telsator and related presenter packages are typed against an unclear local view interface, app.di2.f, and provider base class, app.di2.j, instead of the Moxy library's own types. They should use the library's view and provider types so commands and providers plug into the MVP framework consistently.

Right now TelsaTorViewDispatcher's NavigateToMainWalletCommand and NavigateToResourcesCommand override a(f eventTarget), where f comes from app.di2. Each casts the target to TelsaTorView and calls navigateToMainWalletScreen or navigateToResourcesScreen. The matching provider classes extend app.di2.j and return MvpViewState<? extends f>. The base classes the dispatcher and commands extend are already com.arellomobile.mvp ones, MvpViewState and ViewCommand. So the f and j types stand apart from the library they are supposed to plug into, and it is unclear what they are. I'll retype the parameter to com.arellomobile.mvp.MvpView and swap the import.

I won't wrap or adapt f. The fix only holds if it is made everywhere at once. BuyPresenter, AccountResourceViewProxy and the factories (TelsaTorSuccessFactory, BuyPresenterFactory, EosPresenterFactory, AccountResourcePresenterProvider) all need the same swap to MvpView and ViewStateProvider. Otherwise their overrides stop matching the library signatures. Each command body still casts to its own view type, so behavior does not change. A compile across these packages is the main check. A test should replay each command onto a mock TelsaTorView and confirm it calls the right navigation method.